When a FACTS attendance request fails with an exception that has no localized message, the flow emits nothing useful. The screen then never leaves the loading state and never shows an error. Every failure should reach the view model as an error result. Separately, the app context lookup needs to follow the accessor used elsewhere.

In the catch for a general Exception, AttendanceApiService emits `ex.localizedMessage?.let { Resource.error(it, null) }`. When the message is null, the emitted value is null. A collector that switches on `result?.status`, like the new TermListViewModel pattern, treats null as "else -> Unit". Loading is probably turned off only because the status is not LOADING, and no error is reported. The user sees a blank screen with no explanation. I'm adding an elvis fallback that builds `Resource.error("$ex", null)`, so the exception's string form always becomes the message. I'm not changing the flow's nullable type, because that would touch every caller. HttpException keeps emitting its code, which onError maps to 401, 402 and 403.

I'm also switching `Aware3Application.appContext` to `getAppContext()` to match how that accessor is exposed now. HomeworkApiService and LessonPlansApiService get the same update. A test should throw a message-less exception from the API and assert that an ERROR resource is emitted with a non-null message.